The jigsaw renderer and the voxel engine send title-line messages to the UI handler using bare numbers such as 9994, 9995, 9997 and 9999. Nobody reading the code can tell what each number means without opening the handler, and a typo would silently show the wrong message. The message codes should be readable at every call site and defined in one place.

JigsawRenderer calls voxelEngine.setTitleLine with raw integers in four places. It uses 9994 when the game starts and 9995 after the chunks are built and spinning begins. It uses 9997 after each move, to report the score, and 9999 once the puzzle is solved. VoxelEngine does the same with 9996 through 9999, and its comment even says that the meanings are defined by the handler, not in the engine. The problem is simply that the codes are magic numbers scattered across callers. I could add local constants in each class, but then the sender and the receiver could drift apart. Since the handler owns the meanings, the names belong on Activity3D, next to the code that interprets them. The names are TITLE_BEGIN, TITLE_TAP_START, TITLE_SCORE_DISPLAY, TITLE_GAME_OVER, TITLE_SOLUTION_SHOWN and TITLE_GAME_SUSPENDED.

The values must stay identical so the handler's behaviour does not change. It is probably worth checking that the handler's own switch also uses the constants rather than literals. VoxelEngine's calls and its comment need the same treatment. A test should pin each constant to its existing numeric value, 9994 through 9999.